In the receipt-printing code, the ESC/POS mode byte arrays in printCustom carry meaningless names like cc, bb, bb2 and bb3. This makes it hard to see which size index maps to which printer mode. They should get names that reflect the size each one selects, consistently across the printing screens.

In PembayaranSuksesActivity, printCustom builds four ESC ! n sequences, with n set to 0x03, 0x08, 0x20 and 0x10. It writes one of them according to the size argument, 0 through 3. The names cc, bb, bb2 and bb3 say nothing about what each one does. This file also lacks the per-line comments that some sibling printCustom copies carry. I'll rename them small, medium, large and extraLarge to match the size index they serve. The byte values and the when mapping stay exactly as they are, so nothing sent to the printer changes.

I'm renaming rather than pulling out a shared helper. Several screens duplicate this function, and consolidating them is a bigger refactor. Keeping the rename purely local means no behaviour risk.

The same names should be applied to the other printCustom copies and to the standalone 0x03 writes, so every place reads alike. No new test is needed. A check that sizes 0–3 still emit the same bytes would be enough.